When a user backs out of the loading (splash) screen before its countdown finishes, the app still opens the main screen a moment later. It pops up unexpectedly after the user has chosen to leave. Once the splash screen is left or destroyed, nothing scheduled by it should fire, and no main screen should open. A test should cover this.

LoadingActivity schedules work on a delay, a Runnable posted to its handler with a 1000 ms delay and, alongside it, a timer. The existing test checks that after the delay MainActivity is started and the splash finishes. If the user presses back first, nothing cancels these callbacks, so they still run against a dead activity and start MainActivity. The fix belongs in onDestroy. There I cancel the timer if it is non-null and remove the pending runnable from the handler before calling super. Doing it in onDestroy rather than onPause means a brief pause, such as a dialog or the screen turning off, does not kill the flow. Only real teardown does. The null check on the timer matters because it may not have been created yet when the activity dies.

For the test I need the ActivityController kept as a field, so the test can drive pause, stop and destroy after onBackPressed. Then I wait in real time past the 1000 ms delay, since a timer probably runs on its own thread. After that I idle the main looper so any stray posted callbacks would execute. Finally I assert that getNextStartedActivity is null.